The SDK's base task class for SoftPOS operations is out of step with the classes it depends on. Its calls into the error mapper, the API response, the not-authenticated exception, the application object and the payment activity use names those classes do not provide, so the module does not build. The init-failure branch also keys off a response check that does not match how responses report failure. Please bring the task class back in line with those APIs so it compiles, and keep the user-visible behaviour: error dialogs, error code 9012 and init-failure callbacks.

The task class leans on several collaborators. When init completes, it checks for error code 22002 and calls throwNotInitialized. Otherwise, if the host activity is alive, it forwards a failed response to resultListener.onSoftposInitFailed. throwNotInitialized records a state on the app object, tells the activity to surface 9012, and throws an IllegalStateException whose message comes from PaymentErrorMapper. showError builds a dialog from the mapper's description of the response. The error-to-response path picks 9022 for an unauthenticated UserNotAuthException and wraps a mapped message through ModelFactory. The final step only continues when the activity is not in some retained state.

Many of those calls use a name that does not match its target. PaymentErrorMapper is called through getMessage and describe, ApiResponse through isInitFailure, UserNotAuthException through isAuthFailure, the app through setStateFlags with a StateFlags object, and PaymentActivity through onSdkError and isTaskRetained. The cause is a naming mismatch, not a logic fault. The fix is to call each collaborator by the name it actually exposes: getErrorMessage and valueOf on the mapper, isNotAuthenticated on the exception, showErrorCode on the activity, and handleAttack with an EnvironmentProbe on the app. For the retained-activity check, isChangingConfigurations is the standard Activity method and fits the intent: don't run the follow-up while the activity is being recreated. InitActivity has the same problem with its mapper call, so it moves to getErrorMessage too, and that keeps the two code paths producing the same text for a given code.

I could add thin aliases on the collaborators so this file keeps its current spellings. That would leave two names for each operation and invite the same drift again. Pointing the caller at the real methods is smaller and keeps one name per operation. Swapping the StateFlags import for EnvironmentProbe follows from this. I pass the same long constant as before and don't change what it means.

The one spot that is not a pure rename is the init branch. isInitFailure is replaced by the negation of isSuccessful, so any non-successful response other than 22002 now reaches onSoftposInitFailed. That is probably the intended meaning. But it may widen the set of responses that hit the callback compared with a narrower init-specific check, so I want to confirm what the successful branch does with responses that are neither. The null guard stays ahead of the call. The 22002 case is still taken first, so it never reaches the listener.

Other spots stay as they are. The 22004 exclusion in showError and the retry button wiring don't change. In the error path, if ModelFactory throws, the listener still gets a null response. The mapper's valueOf must return a pair whose second element is the message, because the dialog reads .second. I need to check that signature rather than assume it. The same goes for showErrorCode taking an int code, and for handleAttack accepting an EnvironmentProbe.

Tests should pin down the following. A 22002 response ends in an IllegalStateException carrying the mapped 9012 message. A non-successful response with a live host calls onSoftposInitFailed exactly once, and a successful one does not. An unauthenticated UserNotAuthException produces a response with code 9022 and the mapper's text for that code. The error dialog is skipped for 22004 and shows the mapped message otherwise. The follow-up step does not run while the activity reports it is changing configurations. Above all, the module has to compile against the current collaborator APIs.